The parking-spot adapter and the charger info screen decide whether the ground-lock "unlock" button works by comparing the lock status to bare numbers, 70 and 10. That meaning is hard to read and easy to get wrong. The checks should name what each status means, with unlocking behaviour unchanged.

Right now ParkingAdapter compares charger.getLockStatus() against 70 in two places. One is an if that shows the unlock button with the text "解开地锁" but disabled. The other is a switch case that enables the button and attaches a click listener. A separate case 10 disables it. ChargerInfoFragment's switch on mChargingParkingSpot.getLockStatus() likewise enables mBtnUnlock only for 70. Its comment explains that, but the code does not. These numbers are protocol values, and scattering them makes a typo or a mismatch between screens easy to introduce.

I'll give ChargingParkingSpot named constants, LOCKSTATUS_LOCKED for 70 and LOCKSTATUS_UNLOCKED for 10, and use them at every comparison site. I'm not adding a helper like isLocked(), because the switch statements need compile-time case labels. Those labels must be static final int constants for the switches to compile. The values must stay exactly 70 and 10 so behaviour doesn't change, and default branches stay as they are. I should search the project for other raw uses of 70 or 10 against getLockStatus(). A test should confirm the unlock button is enabled only for status 70 and disabled for 10 and other values.